The shared-preferences helper's string read method is called `getString2`, an unclear name that suggests a second variant which doesn't exist. Callers such as the history and commodity screens should read stored strings through a plainly named `getString`, matching `putString`, so the API is easier to follow.

In SharedPrefsHelper, `getString2` opens the private preferences file and returns the stored value for a key, or an empty string if the key is missing. The "2" adds nothing, and next to `putString` the pair reads oddly. I'll rename it to `getString` rather than keep `getString2` as a deprecated alias. Every caller is in-app code I can update now, so a wrapper would only preserve the confusing name. I'll also return `settings.getString(key, "")` directly. The empty-string default must stay, because callers here such as `saveCommodities` and the history loader call `result.replace("@#", "")` on the result without a null check.

Every call site has to switch over. In this activity that means the "share_commudity" reads, and there are similar reads in the country, sea port, commodity, company and trade-condition screens. I'll search for any remaining `getString2` references before building. The ChooseSeaPortActivityTest assertion on the "history_port" value should call the new name and still expect "2248:洋山港区@#", which confirms that behaviour is unchanged.